The product row in the weather curation view holder builds its ProductListAdapter3 with a bare numeric row-type code (100), as other curation and brand holders do. Those codes are hard to read and easy to mistype. Each caller should refer to the row type by a named value instead.

Right now WeatherCurationViewHolder passes the literal 100 as the second argument of ProductListAdapter3, next to pm10Mode and four boolean flags. Nothing at the call site says which layout 100 means. The same literal appears in several sibling holders. 101, 1022, 130 and 150 show up elsewhere too, and I suspect the adapter switches on these values. A typo would quietly pick a different layout or none.

I'll use the named constants on BaseRowAdapter. 100 becomes BaseRowAdapter.PRODUCT_TYPE_01, and I'll import BaseRowAdapter. I'd rather reference the shared base class than add a local constant in each holder, so the mapping lives in one place. I still need to confirm that PRODUCT_TYPE_01 really equals 100. The other holders (curation, Recobell, brand banner, brand group, GI0005) get the same treatment with their matching constants. Behaviour should not change at all. A check that the adapter still reports the same type value, or a quick visual pass over the weather row, is enough.